After logging out from the drawer, the snapshot on the log-in screen fails to load, though it loads fine after an app restart. It should load the same way after a log out, while the session stays ended: an empty drawer and no cached bearer token.

Today `currentToken()` falls back to Iron's stored token only while `oauthStore.isEnded` is false. The drawer's log out calls `oauthStore.end()`, which sets that flag. So after a log out, requests go out with no token, and the snapshot's calls from the log-in screen fail. After a restart the flag is clear, so Iron's copy is used. I could special-case the snapshot, but a log out should simply leave the app as a restart does. So I'm removing the ended state entirely: the interceptor always falls back to Iron, and `logOut()` calls `oauthStore.delete()` instead.

The risk is that requests made after a log out now carry Iron's token. A navigation fetch queued by the screen that the log out starts, asked for while still logged in, could then succeed and refill the drawer. So `BaseWidgetActivity` should keep that job and cancel it when `refreshDrawerContent` runs while not FULL. The 401 check on accounts after a log out in `StartTest` no longer holds and goes. A new test should log out through the drawer and open the snapshot from the log-in screen. It should pin that the snapshot lists its accounts and an alert, that the drawer stays empty, and that the cached bearer token stays empty.